ProfileFragment no longer builds against the rest of the app. It imports its view-model factory and AppComponent from packages that other code has since moved away from. It also drives its event stream and disposable container through unclear one-letter methods on oddly named types that the neighbouring classes have dropped in favour of the standard RxJava and AndroidX APIs. The fragment should compile again and read as ordinary RxJava and AndroidX code. Behaviour should stay the same: profile events are handled on the main thread, subscriptions are released with the view, and the view model survives configuration changes.

Right now the fragment keeps its subscriptions in `ok.a_2(0)`. It pushes events with `viewModel.events.d(...)`. It subscribes with `.h(nk.a_2.a()).i(ActionConsumer, ErrorLogConsumer.ERROR_HANDLER_6)`, registers the result with `disposables.b(...)` and empties the container with `disposables.c()` in `onDestroyView`. The files around it are moving to the plain names. `SessionManager` now holds a `CompositeDisposable` where it had `ok.a_2`, and it imports `AndroidSchedulers` from `io.reactivex.android.schedulers`. `UserProfileActivity` now calls `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. That lets me map each call here. `d` is `onNext`, `h(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `i` is `subscribe`, `b` is `add`, and `c` is `clear`.

The `c` to `clear` mapping matters more than it looks, and I want `clear` rather than `dispose`. The fragment outlives its view, so `onDestroyView` drops the bindings and `onViewCreated` subscribes again on the next view. A disposed `CompositeDisposable` would reject that later `add` and dispose it at once, so the second view would never receive events. `clear` releases the current subscription and keeps the container usable, which matches what the existing code is evidently meant to do.

The imports need fixing too. `inject.AppComponent` becomes `app.inject.AppComponent`, the same move `UserProfileActivity` makes. The factory now lives at `app.post2.ChallengeViewModelFactory`. I'll import it under the alias `ProfileViewModelFactory` so the call site in `onCreate` stays untouched and the change stays small. Renaming every use would be a separate cleanup. `ViewModelProviders.of(this, factory)` is deprecated, and the direct `ViewModelProvider(this, factory)` constructor does the same job. The comment about keeping one `ProfileViewModel` across configuration changes still holds, because the provider is scoped to the fragment either way. I'll check that the `.get(...)` call after it still matches.

`binding` should become a public `@JvmField`. Probably Java-side collaborators such as `ClickDispatcher`, `DispatchingListener` or `ActionConsumer` read the field directly and can no longer reach a private Kotlin property. I'll confirm which ones do. `toolbarBinding` stays private. Nothing else about lifecycle handling changes: `binding` is still nulled in `onDestroyView`, and the `binding!!` uses in `onViewCreated` keep their current assumptions.

A test should pin down four things. First, a click on `connectTrackerHolder` emits `ProfileEvent.ConnectTrackerClicked` and `ActionConsumer` receives it on the main thread. Second, after the view is destroyed and recreated on the same fragment instance, events still arrive, which is the `clear` versus `dispose` case. Third, an updated user from the edit flow posts `ProfileEvent.UserUpdated`. Fourth, across a configuration change the same view model instance comes back, seeded from `navArgs.user` only on first creation.